The API interfaces, the example wiring and the test base class refer to an unclear type, `rx.g_2`, in place of RxJava's `Observable`. The code should name the real RxJava type and adapter, so the services and their tests read clearly and build against the actual RxJava library.

Right now the test base class imports `rx.g_2` and its `check` helper takes a `g_2<? extends ResultApi>`. It calls `toBlocking().single()` on that value, which is RxJava `Observable` behaviour, so the odd name is probably just standing where `Observable` belongs. The service interfaces `ApiService` and `BbsApi` return `g_2<...>` as well, and `Example` registers `g_2.Factory.create()` as the call adapter. I could keep an alias type, but that would hide the real API. I'd rather switch every use to `rx.Observable` and register `RxJavaCallAdapterFactory`.

This can't be done one file at a time. `check` has to accept whatever the service methods return, so the test helper changes together with the interfaces. The Retrofit build also needs the real adapter, or `validateEagerly(true)` probably rejects the `Observable` return types. The other files that use `g_2` still need a look. For tests, `check` should still confirm that a call completes through the blocking path, that it reaches the right action, and that its form fields are encoded.